The match view fragment has placeholder-style names that hide intent. The pager adapter's isViewFromObject takes arguments called arg0 and arg1. The comparator that orders matches is called byMatches, although it actually sorts by start date, earliest first. Readers have to open the code to learn what each name means. The names should say what they hold. Behaviour must not change at all.

Right now, instantiateItem in the pager adapter stores pager.getChildAt(position) in a local variable and returns it on the next line. isViewFromObject compares arg0 == arg1. The comparator field byMatches calls getStartDate().compareTo on both matches, and the query method passes it to Collections.sort. The name byMatches suggests nothing about the sort key, so I am renaming it byStartDate. I am renaming the adapter parameters to view and object, which matches the roles the existing comment already gives them. I am also returning the child directly instead of going through the throwaway local. This is part of a wider cleanup of the same kind across other fragments, such as replacing argN and underscore-prefixed parameters.

A private field rename only needs its one use in the sort call updated, so no other code should be affected. Parameter renames on an overridden method do not change the override. Nothing behavioural moves: identity comparison, start-date ordering and the null-date precondition all stay the same. There is no real test to add. The check is that the project still compiles and that match ordering in the list is unchanged.